Across the Compose UI files, the RxJava Consumer type is imported under the alias g_2. That name tells a reader nothing and hides which callback type these public composables take. Signatures should show the real Consumer type name, with behaviour unchanged.

UICyvaViaHeader takes nameTagModifyConsumer and qrCodeConsumer as g_2<Boolean>. g_2 is only an import alias for io.reactivex.functions.Consumer. Several sibling files use the same alias, including the header, payment and matching composables and the calendar popup helper, so anyone reading a signature has to scroll up to learn what g_2 means. Why the alias exists is unclear, and nothing in these files needs it.

The fix is to import Consumer under its own name and spell out Consumer<T> wherever the alias appears. The alias is purely local and types are unchanged, so callers and behaviour stay the same. Adding a typealias would still hide the name, so I won't. Before dropping the alias in a file, I need to check that it doesn't already import another Consumer, such as java.util.function.Consumer, which would clash. I also need to check every use, including preview lambdas like the SAM-constructor call in UIPaymentTypePreview. No new test is needed beyond a clean compile.